Code all over the query engine and the transcriber adapters picks out schema field features by bare integers. It asks for synthetic field 1 to get the null indicator and synthetic field 3 to get the per-element null indicator, and it tests cardinalities against values like -1, 1 and -2. Readers have to rely on comments or guesswork to learn what each number means, and a change to one of these meanings would have to be tracked down by hand. I want these numbers replaced by named, shared definitions in the model package so the intent reads directly at every use. Behaviour must not change.

In this expression class, three places fetch the null-indicator field with getSyntheticField(1). Two are in the null-comparison handling, where the lhs or rhs is a FieldNode. The third is in addNullFieldExpression. When that field exists, the code either puts a true BooleanLiteral, carrying the original side via setNull, in place of the null side, or expands the node onto the synthetic field. Only the comments and the surrounding code say that 1 means "null indicator". The same literal appears in DatastoreQuery.resolve and in the transcriber adapters, next to 3 for element nulls. SubExpressionType compares cardinality against -1, 1 and -2.

My fix is to use the named values from SchemaFieldConstants in the model package, which sits next to DatastoreSchemaField. This file imports it and uses NULL_SYNTHETIC_FIELD in all three places. A private constant in each class would only spread the definition around again, and an enum would mean changing the signature of getSyntheticField. For that reason the constants should stay plain ints with exactly the old values, 1 for the null field and 3 for the element-null field. The cardinality names need to map exactly: DYNAMIC_CARDINALITY to -1, SINGLE_CARDINALITY to 1 and LIST_CARDINALITY to -2. If any one of them differed, query typing and null handling would change without any warning.

Other users of these literals probably remain, for example inside the schema field implementations, and I need to search for them. A test only has to pin down that the constant values equal the old literals, and that the existing null-comparison query tests still pass unchanged.